Across the app's activities, including the video player screen, every view lookup still wraps findViewById in an explicit cast to the target type: RelativeLayout, TextView, ImageView, Button, VideoView and others. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter otherwise simple setup code. The goal is to drop these redundant casts everywhere, with no change to behaviour, layouts or IDs, so that warnings go away and the code is easier to read.

In the player activity's onCreate, I look up the download layout, the text view, the arrow, and the share, download and delete image views. Each lookup casts the result of findViewById. The delete dialog does the same for its two buttons through deletedia.findViewById, and the VideoView bound to R.id.path1 is also cast. The same pattern appears in viewpager, gif and vidoes, and probably in other screens too. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing but noise and a lint warning.

The fix is purely mechanical. I drop each cast and keep the declared variable types exactly as they are, so inference still yields ImageView, Button, VideoView and so on. I prefer this to adding suppressions or changing field types, because it makes the code say the same thing with less. The one thing to watch is calls whose result is used without an assignment, such as a chained method call. There the target type can't be inferred, and a cast or explicit type witness would still be needed. Here every call assigns to a typed local or field, so inference works. Dialog.findViewById is generic in the same way as the activity and view versions, and those are the forms used here. I also need to confirm that the project's compile SDK is new enough for the generic signatures, or none of this compiles.

Runtime behaviour should not change: the ClassCastException risk moves to the same implicit cast. A successful build with lint no longer reporting redundant casts is the main check. A quick manual run of the player, its delete dialog and video playback confirms that nothing regressed.